The runtime class lookup that builds request URLs is reached through several differently named helpers across the app: ClassLoaderHelper, ReflectionHelper, ClassLookup, ProtectedClasses, ReflectionLoader and a core-package ClassResolver. Each call site uses its own entry-point name. We want every caller to go through one shared lookup so the behaviour is consistent and easier to maintain.

In this fragment, both URL-building paths call ClassLoaderHelper.loadClass with three computed arguments: an int, a char and an int. They cast the result to a class and then call a method on it by reflection. Other places do the same job through ReflectionHelper.loadClass, ClassLookup.find or findClass, ProtectedClasses.load, ReflectionLoader.load, or a ClassResolver in the core package. The duplication is the problem. There are several names for one lookup, and any fix has to be made in several places. I'm standardising on o.ClassResolver.resolve, which takes the same (int, char, int) arguments. That way the argument expressions at each call site stay as they are, and only the import and the call name change. The surrounding try blocks, casts and reflective invocations stay untouched.

I don't fully understand the computed argument expressions, so I'm not rewriting them into literals. A test should check that each migrated call site still produces the same URL as before. It should also check that failures surface the same way through the existing catch blocks. I still need to check whether the old helpers have any callers left before removing them.